The three wrapper methods in UltraTrakRaidController that fetch disks, enclosures and arrays for a controller each store the native result in a local variable named `tempVase`. The name is unclear and says nothing about what the array holds, which makes the code harder to read. Each local should be named after what it holds. Behaviour must stay exactly as it is.

Right now raGetTotalDisksWrap, raGetTotalEnclosuresWrap and raGetTotalArraysWrap all share one pattern. Each declares `int [] tempVase = null`, casts controllerID to char, calls the matching native method and returns the result. Null passes through untouched, and the comments already spell out the char wrap-around: -1 becomes 65535, and 65536 becomes 0. The only problem is the name. It is unclear where "tempVase" comes from, and it tells a reader nothing. Because the same name appears in all three methods, they read like copy-paste with no meaning attached.

I'll rename the local in each method after what it holds: `disks`, `enclosures` and `arrays`. Since these are locals, nothing outside the methods can depend on them, so no callers need to change. The method signatures, the char cast, the native calls and the null pass-through all stay as they are. The existing comments still apply unchanged. I could fold each method into a single `return` of the native call, but I'll keep the declare-then-assign form so the change stays a pure rename and the comments keep their placement. No new test is needed. Any existing tests of these wrappers should pass as before, including the cases where the native call returns null or the ID wraps.